The square-home category adapter depends on an ItemConverter interface and an imageloader package. The rest of the adapters have moved to BaseQuickAdapter's LoadMoreModule and the image.ImageLoader package. This adapter needs the same change so it compiles and behaves like its siblings.

SquareHomeCategoryAdapter extends BaseQuickAdapter and declares that it implements listmodule.ItemConverter. It also imports ImageLoader from an imageloader package. The sibling adapters, NewBookAdapter, SquareGuessAdapter and SquareHomeAdapter, are switching from that same ItemConverter to com.chad.library.adapter.base.module.LoadMoreModule. NewBookAdapter and SquareGuessAdapter also switch to image.ImageLoader. FinishedSubscribeAdapter already used image.ImageLoader. I could keep an ItemConverter shim alive for this one class. But it makes more sense for all the square adapters to share one marker interface and one image loader, so I'll switch both the interface and the import here too.

LoadMoreModule is a marker interface in that library, so implementing it probably adds no methods to write. The body, with its selected-position comparison on bind, stays untouched. I still need to check that the image.ImageLoader load signature matches the calls in this adapter. A compile of the adapter package is the main check. A test should confirm that the selected row still shows its checked image after setSelectedPosition and notifyDataSetChanged, which f_2 calls for the rank adapter.